The hero's physics body type has been replaced in the game's player controller, so the hero actor no longer compiles against the body it reads from `controller.player`. The hero actor must use the new body type so the game builds and walking animation behaves as before.

`NewMax` reads `controller.player` into a local `PlayerBody p` and uses it to scale the walking frame duration by speed. That worked while the field was a `MaxBody`. The field's type is now `com.zensalix.supermaxbro.physics.PlayerController`, so the assignment to `PlayerBody` no longer type-checks. The fix is to declare `p` with the new type and drop the now-unused `PlayerBody` import. I can't simply import the physics `PlayerController`, because `NewMax` already imports `com.zensalix.supermaxbro.player.PlayerController` for `controller`. Two imports with the same simple name would clash, so I write the physics type fully qualified, as the player controller itself does.

Every method called on `p` further down, such as the velocity getters feeding the frame-duration factor, still needs a check to confirm the new type provides it with the same meaning. I should also look for any other file in this package that still names `PlayerBody` or `MaxBody`. A test should confirm the build succeeds. It should also confirm the walking frame duration still comes out at about 0.072s at |vx| 3 and 0.036s above 10.